The application base class hands out its component through a manager built on unclear placeholder types with an empty supplier, so asking the app for its component does not yield the real one. Activity injection and view-model creation depend on it, and tests need it.

Today `componentManager` is a `d_2` built around an anonymous, empty `e_2`, and `get()` returns `componentManager.a()`. Nothing in that supplier says which component to build, so `get()` cannot give back a proper application-level component. Meanwhile the activity base is moving to Hilt's `ActivityComponentManager`, which probably looks up the application's component through `GeneratedComponentManager`. That is why `Provider` now extends that interface.

I switch to Hilt's own `ApplicationComponentManager` and give it `ActivityRetainedCImpl::new` as the component supplier. I still need to check that `ActivityRetainedCImpl` has a no-argument constructor that fits the supplier's signature. `get()` then returns `componentManager.generatedComponent()`. This does not recurse through `Provider`'s default `generatedComponent()`, because the call goes to the manager rather than to `this`. The manager probably builds the component lazily and caches it, so repeated `get()` calls should return the same instance. A test should check that `app.injected` is true and that `app.get()` is an `ActivityRetainedCImpl`.